When the app searches the network for the word clock, a valid reply can be missed. The search reuses one receive buffer. If a longer packet reaches the search's port first, a later, shorter reply such as "URESPONSE_WC2h" is read with leftover trailing bytes. It then fails the exact match and the clock is not listed. The search should judge each packet only by its own bytes, so every valid reply received within the search window shows up in the list. The search socket should also be closed even when the search ends with an error.

Today the discovery loop in ProfileDialog builds the message with new String(receivePacket.getData()).trim(). Since the buffer is reused across receives, trim only strips the zero padding. If an earlier packet was longer, its tail stays in the buffer past the end of the current reply. The decoded string is then the reply plus garbage. The exact comparison rejects it, and a real clock goes unlisted. The existing comment already admits this gap. The fix I prefer is to decode only getLength() bytes from offset 0, keeping the trim for stray whitespace or NUL handling. I could reallocate the buffer or clear it before each receive, but that does more work and can still be wrong. Bounding by the packet length is the direct statement of what a packet contains.

While here, the socket is closed only on the normal path, after "Broadcast end". An IOException skips socket.close() and leaks the port. I'll hoist the socket variable out of the try and close it in a finally, guarding against null in case the constructor itself throws.

For the test, findListsTheClockAndCopiesItsAddress should reproduce the stale-bytes case. After clicking find, I need the search socket's port. Reading /proc/net/udp and /proc/net/udp6 and picking the bound socket whose port isn't 0978 hex (2424, the fake clock) probably works in this test network, with a short retry until the socket appears. From a separate socket I send a long junk packet to 10.24.0.1 on that port, then "URESPONSE_WC2h". After the ten-second window, the list should hold two entries, both 10.24.0.1: the fake clock's own reply and the injected one. That pins down that the junk is ignored and the shorter reply after it is still accepted.